In the profile description control, setting the flash policy updates which flash checkbox and radio buttons are selected, but never updates whether the radios are enabled. The "flash always" and "flash if different" radios can stay enabled while flashing is off, or disabled while it is on. They should be enabled exactly when the flash checkbox is both selected and enabled, so the form reflects the chosen policy.

Right now setFlashPolicy switches on the policy, sets the selection of flashFirmwareButton and the two radios, and stores flashPolicy. Its comment says plainly that the enabled state of the radios is left alone. Button.setSelection fires no selection event, so any listener that would normally toggle the radios never runs. After a programmatic call, the radios keep whatever enabled state they had before. I keep the switch as it is and, once it has run, compute one flag: flashFirmwareButton.getSelection() and flashFirmwareButton.getEnabled(). I apply that flag to both flashAlwaysButton and flashDifferentButton.

Checking getEnabled as well as getSelection matters. If the whole checkbox is disabled, the radios should not become editable just because the policy says to flash. I read the state back from the button rather than from the policy, so each case in the switch keeps only its selection logic. I also rewrite the method comment to describe the new rule. A null policy still throws NullPointerException from the switch. A test should cover three cases. A flashing policy with an enabled checkbox gives enabled radios. A non-flashing policy gives disabled radios. A flashing policy with the checkbox disabled keeps the radios disabled.